When a user buys a data package and then, without leaving the form, picks another package and buys again, the second transaction comes out wrong. Its category already contains the first product's name, and its transaction id carries an old time instead of the moment of the second purchase. Each purchase from the form should record the original category plus only the chosen product, stamped with its own purchase time.

In FormPaketdataActivity every package card builds denom by reading "kategori" from the transaksi preferences and appending the product name. A purchase writes the full denom back under "kategori", which the expected value in my test shows. So after one buy, the next card click reads something like "XL Mini 2GB 5 Hari" as the category and doubles up the name. I will read the category once, when the screen opens, into a private kategori field, and have all five cards use that field. Re-reading the preference and stripping the old product off it would be fragile. The timestamp in the id probably comes from the Calendar call field, which is created once with the activity. I still need to check the buy path, then take a fresh time for each purchase.

The test buys the second card, sleeps just over a second, and records the time as ddHHmmss. It then buys the third card. It asserts "kategori" is "XL Mini 3GB 7 Hari" and that the id's last eight characters sort no earlier than the recorded time. That string comparison is only reliable when both buys fall in the same month.